The start tests only check that the splash screen hands over to the main menu and that 40 levels exist afterwards. Most of what a user meets first goes unchecked: the first-run language and database setup, every main-menu button and store link, the share and rate menu items, the exit confirmation, and choosing a language in settings. I want tests that walk through these the way a user does, so regressions show up. In particular, a language picked in settings must be stored and honoured by the next main screen. Picking one from code currently probably fails.

The only test today, splashOpensMain, builds Splash, sleeps 2500 ms, idles the main looper and takes the next started intent. It asserts that the intent targets MainActivity and that the splash is finishing. It then builds MainActivity from that intent and checks that DatabaseHandler reports 40 levels. That proves the hand-off and the level count, and nothing else. The first-run defaults, the visibility of menu entries, and whether a second start adds rows again are all unpinned.

I am going to extend that test. After following the splash to MainActivity, it checks that the stored language and MainActivity.deviceLocale are both "en" and that d_sayi is "Doğru". It also checks that the konuan and fikrabtn views are GONE, probably because those screens do not fit that language. Then it starts main a second time. The level count must still be 40, and getEslemeDetail(39, 4) must still equal not_solved. That pins the rule that setup runs once and does not duplicate or reset data.

Every new test repeats the same moves: start main, tap a button by its label, follow the started intent, answer a dialog, tap a list row. PagesTest and the level tests need these moves too. So I am putting them in a shared helper in the test package instead of repeating raw Robolectric calls in each file. Finding buttons by their visible text, rather than by id, keeps the tests close to what a user sees. It also means hidden views are skipped. Because of that, the menu test runs with the "tr" qualifier so that the Turkish labels are the ones shown.

The menu test loops over the eight screen buttons. For each one it checks the target activity and that main finishes. It then covers the outgoing links. "Bize Yazın" sends ACTION_SEND with app_name as the subject, and "Tam Sürüm" opens playUrl. The Russian, German and Spanish buttons each show a dialog, and its positive button opens the matching store URL; for Russian I also check that the message is russian_desc. Facebook opens an "fb" URI. The MENU_SHARE item opens a chooser wrapping englishStoreUrl, and MENU_RATE opens englishStoreUrl. Pressing back shows exit_message. The negative button keeps main alive and the positive one finishes it.

The language test selects spinner positions 1, 3 and 0 and expects "ru", "es" and "tr" to be stored and set as deviceLocale. After back, it follows to the next MainActivity and expects langInteger to be 5, 2 and 1. Reopening settings must show the same position. That matters because, as the comment in onItemSelected says, every selection, including the first one made when the screen opens, writes a code. So a wrong initial position would overwrite the user's choice.

This is where SettingsActivity needs a fix. onItemSelected builds its DatabaseHandler from arg1.getContext(). When the selection is set from code, the selected view is probably null, which would throw before anything is stored. I could skip the write when arg1 is null, but that would drop a real choice. The activity's own application context is always available and names the same database, so I will use getApplicationContext() instead. The language test is what pins this down.